Test base classes each reset the double-tap guard's static last-click time on their own, with different values, and one reset a second guard only for a single test class. A tap early in a test can be swallowed as a second tap. Every test should start with neither guard counting any tap as a double.

Right now AppUtils.mLastClickTime is reset in several places. The common AppTestCase setup sets it to 0. UserPagesTestCase, MusicTestCase and SettingsTestCase each set it to -1000 by reflection. VideoTestCase sets it to 0. HomeTestCase sets it to Long.MIN_VALUE / 2. CoreManager.sLastClickTime is reset only in GiftsTest. Both are statics that outlive a test, while the clock starts over for each test, so a leftover time can turn the first tap into a "double". Setting it to 0 is probably not enough if the clock starts near zero. That would explain why subclasses override it with -1000.

I'll reset both fields to -1000 once in AppTestCase and drop the subclass copies. UserPagesTestCase's signOut @Before also cleared the account, but AppTestCase already does that, so I can delete the whole method and its AppUtils and Before imports. HomeTestCase's await duplicates waitFor, so callers switch to waitFor. Whether waitFor allows enough time for the live tests still needs a look. The existing tests that tap early, such as gift sends and live close, should keep passing no matter what order they run in.